The app's startup class does not fit the rest of the code. The shared helper that the address fields read their saved IP, IPv6 and hostname history from is typed and built as an HTTP request builder. Turning off the root checker's logging goes through a property and a TLS-version setting that do not exist. Image loading through Picasso.get() has no context at startup. Startup should build the real value cache helper and switch off root-checker logging through its own API. It should also leave Picasso ready to use, so the app builds and these screens work.

Right now App keeps `instance` as a nullable @JvmField. Its lazy `cacheHelper` getter builds `Request.Builder(this, 9)`, which is not a constructor okhttp offers. Yet IPView reads `cacheHelper.method`, `.headers` and `.body` as the three history caches, so the declared type is wrong. In the RootBeer block, `loggingEnabled = false` and `TlsVersion.Companion.LOGGING_LEVEL = 0` are unclear. Neither one is a real switch in those libraries. RootBeer's own call for this is `setLogging(false)`.

I'll type `cacheHelperInstance` and `cacheHelper` as CacheHelper from the cacher package and build it with just `this`. The lazy build-once getter stays, and so does the read at the end of onCreate that creates it during startup. The RootBeer call moves to `setLogging(false)` and the TLS line goes away. Both stay inside the existing try, so a failure there still lets crash reporting be set up afterwards. `instance` becomes a non-null `lateinit`, because startup always assigns it. Callers that did null checks or used `instance?.` still need a look. `settings` gets @JvmField so Java callers can read it as a field. The header comment should name CacheHelper.

For Picasso, I'll set a singleton built from the application context, as the library's manifest provider would. `Picasso.setSingletonInstance` only allows one instance per process and probably throws if called again. So I'll guard it with a companion flag, `picassoReady`. If a second App is created in the same process, as can happen in tests, it then skips the call. That fits better than relying on the provider, whose context may not be there at startup.

Other files move with this. The option menus in TraceClickListener and SelectionDialogArrayAdapter switch from Request.Builder to SelectionDialog. IPView types its caches as ValueCache and reads from `CacheControl.get().cacheHelper`. BaseActivity's imports shift too.

A test should check four things. Repeated reads of `cacheHelper` return the same object. `Picasso.get()` works after onCreate. Running onCreate a second time does not throw. The three IPView caches come from the one shared helper.